The view-binding classes, such as the one for item_header_forum, annotate their fields and parameters with short, opaque annotation names like h0 and i0 from a package c.b, and they implement an interface called c_2 from c.e0. Nobody reading or calling these classes can tell what those names mean. Tools that understand nullability and the standard binding contract see none of it either. The bindings should use the standard AndroidX nullability annotations and the standard view-binding interface. Callers and lint then see ordinary non-null and nullable contracts, and the classes plug into code that expects a normal binding.

Today ItemHeaderForumBinding implements c_2 and marks its root view, its four public view fields, the private constructor, getRoot, both inflate overloads and bind with @h0. The one exception is the parent argument of the three-argument inflate, which gets @i0. From that placement, h0 plainly plays the non-null role and i0 the nullable one. The inflate path passes null as parent from the single-argument overload, and getRoot carries @Override, so c_2 is acting as the binding interface that requires getRoot. The names describe none of this, which is the whole problem.

The fix is a mechanical rename of annotations and the interface. It changes no behaviour. I'll import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding. Then I'll swap @h0 for @NonNull everywhere, @i0 for @Nullable on the parent parameter, and c_2 for ViewBinding in the implements clause. I could keep the odd types and just add explanatory comments, but that leaves lint and Kotlin interop blind to nullability. It also keeps the bindings off the real ViewBinding type, so generic helpers that take a ViewBinding can't accept them. Using the real types is the direct fix. The method bodies stay untouched. That covers the inflate-then-bind flow, the comment about a null parent with attachToParent true failing at addView, and the id-tracking lookups in bind.

This can't be done in one file alone. The same pattern appears in ItemHotSubjectBinding, ItemZkVideoListBinding, ItemRecommendMajorBinding and probably every other binding class, so all of them move together. The project also has to depend on the AndroidX annotation and viewbinding artifacts; the build configuration still needs a look to confirm that. Once nothing references c.b.h0, c.b.i0 or c.e0.c_2, those types may be dead. Anything else that still uses them, such as code casting a binding to c_2, needs a search before I delete them.

One edge case: the annotations only change contracts, not runtime checks. So bind still throws on a missing child exactly as before, and the root is still exposed both as rootView and as tvItemCommunityHotForum. A test should inflate item_header_forum and check three things. The binding must be an instance of ViewBinding, getRoot must return the same object as tvItemCommunityHotForum, and each child field must be non-null. A second test can bind a view that lacks one of the required children and assert that bind still fails, so the rename leaves behaviour unchanged.